The keyboard "done" save handler for the list-input screen no longer builds against the current list adapter and checks helper, because the adapter's add method and list field it uses have changed. Saving an entry from the keyboard should keep working the same way as tapping the save button.

Right now, when the editor action fires, `SaveEditorActionListener` runs the optional transformer, where a null transformer or a null result keeps the original text. It then calls `listInputAdapter.addInput`, clears `searchInput`, hides the empty message view (8, View.GONE), and hands `listInputAdapter.items` to `downloadCallback`. Those adapter members and the `checks.Preconditions` import no longer match what the project provides. The adapter now exposes its list as `data`, and adding an entry goes through a shared static helper that takes the value and the adapter. The helper's name is unclear. `Preconditions` now lives under `common`.

I'll make the same edits as in `SaveClickListener` so the two save paths stay identical. I'll keep the order: add first, then read the list. That matters because the view model's save replaces the whole stored value, so the callback must get the full list including the new entry.

A test should press the action key with some text and check that the callback list ends with that text. It should also check that the input is cleared and the empty message is gone. A transformer that returns null should save the untransformed text.